The content lambdas and helpers declare their results with a project-local `UnitResult` type, but the screens and dispatchers they call are meant to return Kotlin's standard `Unit`. Switch these declarations to the standard `kotlin.Unit` so the types line up and callers share one unit type.

In ShiftsContentLambda2.invoke, I store the value of SummaryScreen.shiftContent, called with stateTag, modifier, changedFlags, defaultFlags and composer, in a local typed `UnitResult`. The same pattern appears in sibling lambdas like ComposeTextFunction, SelfieCameraContent and SearchShiftsLambda, and in PermissionContentKt's callbacks and helpers. The project is moving to the real `kotlin.Unit`, and `UnitResult` is probably going away or being aliased. So the local type has to change to `Unit`, and I import `kotlin.Unit` here. I'm not adding a cast, because this call is direct and not through dispatch.

The counter arithmetic around the call (guardSeed, guardState, next % 2) and the flag comment stay untouched. shiftContent's own declared return type still needs a look, to confirm it now returns `Unit`. Otherwise this line won't compile. A compile across all the changed lambdas is the main check. A test could invoke the lambda and assert it returns `Unit.INSTANCE`.